The view's constructor reads its XML attributes by hard-coded positions, 0 through 5, with a comment listing the order. If the declared attributes are ever reordered or a new one is added, the frame, image, scale limits, pan and rotation settings will be read from the wrong slots, quietly. I want attributes looked up by name, so the code keeps working when the attribute declaration changes. While I'm in here, clear up a few small oddities in the same class, such as redundant casts, a dummy variable and a bare -1 pointer id. None of these should change behaviour.

Today the constructor gets a TypedArray from obtainStyledAttributes using R.styleable.FramedImageView. It reads the image from index 1, the frame from 0, max scale from 2, min scale from 3, translation from 4 and rotation from 5. A comment records that order. Those positions only hold while the declare-styleable keeps exactly that order. Reordering it in the resources would compile cleanly and mix up the values. For example, a boolean could be read where a float is expected, or the frame and image resources could be swapped.

The fix the build already supports is the generated index constants. For each attribute in the styleable, aapt produces a constant such as R.styleable.FramedImageView_fiv_image. I will use the constants for fiv_image, fiv_frame, fiv_minScale, fiv_maxScale, fiv_panEnabled and fiv_rotationEnabled. With those, the positional comment can go, and I keep only the note that a missing resource reads as -1 and is skipped. I still need to confirm that these names match the attributes as declared, in particular that the pan attribute is really called fiv_panEnabled and maps to translationEnabled. If one of them is missing, the build fails loudly, which is the behaviour I want. Default values stay as they are: minScale, maxScale, translationEnabled and rotationEnabled each fall back to their current field value.

The other tidy-ups do not change behaviour. In getOffset and getRotationCenter, offset and rotationCenter are PointF, so dividing their float components by the int viewWidth or viewHeight is already float division. The explicit (float) casts add nothing. Before layout, viewWidth and viewHeight may still be zero, and the result in that case is the same with or without the cast. The documented example still holds: an offset of 200 in an 800 px view gives 0.25. In onTouchEvent, the @SuppressWarnings local that catches scaleDetector's return value is just noise. Calling it as a plain statement matches how rotationDetector.onTouchEvent is already called, and the detector still sees every event before pan handling.

For the pointer id, I'm replacing the literal -1 with MotionEvent.INVALID_POINTER_ID, both in the field initialiser and in the ACTION_UP reset. That constant is -1, so nothing changes at runtime, but it now states what the value means. The rest of onTouchEvent probably compares pointerId against -1 or uses it in findPointerIndex. I should check those sites and switch any literal comparison to the constant, so the sentinel is spelled the same way everywhere.

For testing, the useful check is an inflation test. Build the view from XML with distinct values for each attribute: different frame and image drawables, a min scale different from the max scale, and pan and rotation set to opposite values. Then assert each one lands in the matching field or getter. That test would have caught a positional mix-up and will catch a future one. A second test should construct the view with no attributes and confirm the defaults of 0.25 and 5.0 and the default flags remain. A small check that getOffset still returns 0.25 for an offset of 200 in an 800 px view guards the division change.